The booking form fragment does not build. It calls layout helpers that do not exist, writes to Booking fields under names the model does not have, and reads the wrong fields of the picked Date and time slot. It also relies on its view holder, listeners, adapter and network callbacks, none of which are defined anywhere. The date/time label view is never looked up, so picking a time would fail. The screen should compile and work again: the form binds, the professionals grid, seek bars and quantity fields behave, and order-page and recent-order responses are handled.

The fragment is written against names that no longer line up with the rest of the project. showDispatchChoice and setDispatchMode call LayoutUtil.hideChild and showChild. The helpers that probably exist are hideSection and showInContainer, so I will switch to those and keep the same section and container arguments. storeSeekHours writes booking.seekHours or booking.hours, setSelectedCount writes booking.hours, and setDispatchMode writes booking.dispatchByProvider. I still need to check the Booking class, but it probably has only workTime and isEnabled for these values. setDateAndTime reads date.value, date.label, date.subLabel and time.text. The matching fields are probably dateNote, dateLabel and textDate on Date, and key on SimpleObject. time.value stays as it is.

Once storeSeekHours writes workTime, both of its branches do the same thing. I will leave the professionalsMode test in place for now rather than change the method's shape in this pass, but it deserves a follow-up. The setDispatchMode comment still talks about dispatchByProvider. The logic there, the flag being the opposite of choose, does not change.

There is a real runtime gap as well. setDateAndTime calls views.dateTimeText.setText, but the binding code never assigns dateTimeText. It gets looked up inside dateTimeContainer by R.id.date_time, next to the address binding. Without that, the first non-dispatch time pick would hit a null.

Most of the missing pieces are types the fragment already uses but that are not declared. These are the views holder, the flip animation listener, the recent-orders binder, the professionals adapter, the two text watchers, the two seek listeners and the two ResponseListener callbacks. I will write them as static nested classes that hold a reference to the fragment, not as anonymous inner classes. That fits how the code already calls static helpers such as storeSeekHours(fragment, hours), and it keeps each piece small and easy to test. FragmentViews lists every field the binding code assigns. ProfessionalAdapter reads fragment.selectedServices and adds one extra cell at the end for querying availability again. That cell shows the empty avatar and is never selected. Real cells load providerAvatar only when it is not empty, and they mark the name as selected from service._check. The work-hours bar maps progress as progress / 100 + 2 and the professionals bar as progress / 100 + 1. Both hide the keyboard when a touch starts.

Some targets are odd. The quantity watcher stores into booking.durationType and the professionals bar into booking.regionId. It is unclear why those field names carry these values, and I want to confirm against the Booking model before relying on them. A fragment field, lastServiceCount, is also needed next to pendingIndex. OrderPageCallback clears loadingOrderData on both result and error. It returns early when the fragment has no activity, applies the page when ResponseChecker says it succeeded, and otherwise hands the result to ResponseErrorHandler. The new nested classes need imports for BaseAdapter, ImageView, Editable, TextWatcher, ResponseListener, AsyncImageLoader and ResponseErrorHandler. The host activity refers to the fragment through FRAGMENT_TAG, so that constant has to be there too.

Tests should first confirm the fragment compiles. Beyond that, they should pin down that the adapter count is the number of services plus one, and that only the last position is the reload item, including when the list is null. They should check the two seek-bar mappings at progress 0 and at a multiple of 100. They should check that a result with no attached activity leaves the booking untouched but still clears loadingOrderData. They should also check that picking a date outside dispatch mode sets the label text from dateLabel, textDate and key without failing.